The compose-related code still refers to the state holder type as `a1_2` in `androidx.compose.runtime`. That name is opaque, and it is used across many files for what is plainly a mutable Compose state. Readers cannot tell what these casts and fields are. I want the real Compose `MutableState` type used everywhere, typed sensibly, so the lambdas and listeners read as ordinary Compose code.

In the ComposeLambda cases, several arguments are cast to the unclear `a1_2`. One is `fifth` in the launcher-registration branch, where it is wrapped in `a0_2(composer, 21)`. Another is `fourth` in the feedback graph branch. The last two are `fourth`/`fifth` in the looks row branch, named `resizingAnimation` and `colorAnimation`. Everything about how these values are used (`.value` reads and writes elsewhere, `a0_2` case 21 reading `.value` as a `ValueSink`) shows they are Compose `MutableState`. So in ComposeLambda the rename swaps the import and casts to `MutableState<Any?>`. Since generics are erased, the casts behave exactly as before at runtime. They are only unchecked-cast warnings, not new failure points.

The rename has to land across every file at once, or the import breaks. The other users are the accessibility listeners typed as `MutableState<Boolean>`, `ScreenContent` with `MutableState<*>`, `ConstraintMeasurePolicy`, `feedbackSheetContent`, `SuspendTask`, `MultiCaseLambda`, `a0_2`, `SeldaRoComposable`, `r2_2` and `s0_2`, plus the Java listener using the raw type. I use `Any?` here and not a narrower element type because the concrete value types in these lambdas aren't evident locally. Narrowing them probably needs a separate look. A compile of the module is the main check, and a quick test that the launcher stored on `measuredHeight` still delivers results through the state's `ValueSink`.